When Google Drive authorization fails in the route photo screen, the app crashes because the error is rethrown as an unchecked exception. The user should see a short message instead. Pending interval and screen-print handler messages should also be cancelled when the activity is torn down, so nothing fires after it is gone.

In the authorization result handling, a failed `ApiException` from the Drive authorization is logged and then rethrown as a `RuntimeException`. That crash gives the user nothing useful. The activity already has `showMessageWithSnackBar`, so I'll keep the log and show "Authorization failed." through it. `initDriveService` is then simply not reached, and the Drive upload does not continue. Whether any in-progress state needs resetting for that case still needs a look. I'm not adding a retry here; the user can start the action again.

In the cleanup method, `mHandler` has messages 133, 134 and 135 removed before `ioExecutor` shuts down and `activityReference` is cleared. `MESSAGE_INTERVAL` and `MESSAGE_PRINT_SCREEN` are probably still queued, so they could run against a cleared reference. I'll remove those two as well, using the named constants. A test should check two things. First, a failed authorization shows the snackbar and does not crash. Second, neither message is handled after teardown.